The camera recording fragment, StoryRecordFragment, refers to several copies of the same concept. It imports the media library's Size class, yet it builds a PhotoEditInfo with the camera module's own Size, and it uses a ToastUtils helper whose home has moved. The camera, stream and media modules are settling on one shared Size type and one ToastUtils location. This fragment should use them as well, so the project compiles consistently and sizes flow between modules without conversion. Behaviour should stay the same. Its permission annotation also has to match the attribute name RequirePermissions expects.

Right now StoryRecordFragment imports com.quaronia.media.utils.Size for its own size handling. When it captures a photo it builds PhotoEditInfo with a fully qualified com.quaronia.nicestory.camera.util.Size(720, 1280). That gives two unrelated Size types in one class. The camera package, the stream libraries and the media camera interfaces are all moving to com.quaronia.nicevideo.util.Size. Left alone, this fragment would pass the wrong type wherever it hands a size to those APIs. PhotoEditInfo.Builder.setSize probably now expects the shared type too.

I'll switch the import to com.quaronia.nicevideo.util.Size. I'll also change the inline construction in the photo path to that class, keeping 720 by 1280. I could have added a converter between the old and new types, but the other modules are dropping the old types outright, so keeping any of them alive makes no sense. The ToastUtils import moves to com.quaronia.main.views.ToastUtils, the same as in the other screens. Every call site should keep working if that class has the same static methods, and I still need to confirm that.

The RequirePermissions annotation is written with a permissions attribute. I'm changing it to value with the same CAMERA and RECORD_AUDIO array, which probably matches how the annotation now declares its element. The generated permission handling should still request both permissions. Nothing at runtime should change. A check should cover three things: the project builds, a front-camera capture with data still sets useLocalBeauty and a 720x1280 size, and the permission prompt still asks for camera and audio.